Drag-and-drop code decides where a dragged item came from, or where it lands, by testing for a generic layout-container type. The hotseat is the concrete container these checks mean. Make the workspace drop handler treat a hotseat source as a drop target in the same way the delete, uninstall and drag-source code do.

In WorkspaceDropHandler, the drop target layout is chosen from itemState.key. A Folder gives its content layout. Anything that passes the instanceof LayoutContainer test is cast and asked for getLayout(). The same LayoutContainer check also appears in DeleteTargetView, DragSource, DropTargetBar and UninstallDropTarget. UninstallDropTarget calls setUninstallMode and enterUninstallMode on it, so the container they all mean is really the Hotseat. I am switching every site to test against Hotseat so the drag paths agree and call the concrete class. I am not widening the check to some other abstraction.

This file needs the com.king.launcher.Hotseat import. The cast and the getLayout() call move to Hotseat, and I still need to confirm that Hotseat exposes getLayout(). If another class implements LayoutContainer, its drops stop resolving a layout here, so I should look for other implementers before relying on this. A test should drag from the hotseat and check that dropTargetLayout is the hotseat's layout. It should also check that Folder sources still resolve through getContentLayout().